The test host's fake graphics object records the drawing colour, but no test reads it back. That state is dead weight and suggests colour is being checked when it isn't. The fake should keep only what tests actually use: drawn strings, font and clip size.

The fake graphics class inside Host collects drawn strings into a list, keeps a font, and reports a fixed 240 by 320 clip. It also has a private color field: both setColor overloads write to it (the three-argument one packs r, g and b into one int), and getColor returns it. As far as I know no test calls getColor or checks colours, so the field and its packing logic look like leftovers. I still want to search the test sources for getColor before I drop it.

I'm keeping both setColor overloads as empty methods rather than deleting them. The code under test probably calls them while drawing, and it still needs to compile and run against the fake. Only the stored state and its getter go away. The fake's strings list and font handling stay exactly as they are, so tests that inspect drawn text behave the same. No new test is needed. Existing tests that draw through this fake should still pass, which shows that setColor calls are silently accepted.